The subject list adapter splits a course code or course name on "-" into a code and a title. It calls the Kotlin string helpers from Java with their optional arguments left out, and Java has no default arguments, so these calls probably do not compile. The calls should state every argument while keeping today's behaviour: a case-sensitive match and a split with no limit.

In `SubjectAdapter`, when `getCcode()` or `getCourseName()` is non-empty, the code checks `StringsKt.contains(value, "-")`. If that holds, it calls `StringsKt.split(value, new String[]{"-"})`, takes part 0 as it is and part 1 trimmed. Both helpers are Kotlin functions with optional parameters (`ignoreCase` for contains; `ignoreCase` and `limit` for split). Java callers must pass those explicitly unless overloads exist, and I don't expect any, so these are probably compile errors. I'll pass `false` to contains, and `false, 0` to split, in both branches. I won't switch to `String.contains` or `String.split`, because `String.split` takes a regex and drops trailing empty strings, which differs from the Kotlin split here.

Passing `false` keeps the match case-sensitive, which makes no difference for "-". A limit of 0 means no limit, so "A-B-C" still yields three parts and only the first two are used. Index 1 always exists because the string contains "-". A trailing dash gives an empty title after trimming, and the first part still keeps its trailing space. A test should pin down that "MATH101 - Algebra" gives "MATH101 " and "Algebra", for both the code branch and the course-name branch.